The delete-category observer in the category edit screen, along with several similar listeners and observers around it, is cluttered with redundant locals. It copies the activity into an "owner" variable, re-casts the incoming list, reads a DEFAULT_FLAG value into a local that is never used, and routes error property names through a reusable temporary string. This makes the code harder to read and review. The code should refer to the activity and parameters directly, with behaviour unchanged: the same ordering of observer removal, deletions and uninitialized-property errors.

Today onChanged takes a parameter called value. It copies the field activity into a local owner and casts value to List<Plant2> as plants. It also reads CategoryEditActivity.DEFAULT_FLAG into defaultFlag, which nothing uses. It then checks the captured observer and owner for null, removes observers for owner, and walks the list when it is non-null. For each plant it deletes favorites, reminders and notes by the plant's id, then deletes the plant itself. If any of the four view model fields is null, it calls throwUninitializedPropertyAccessException with that field's name, stored first in a shared str local. None of these locals carries meaning. They are noise that hides a simple nested-deletion flow.

I'll rename the parameter to plants and use it directly. The parameter type is already List<? extends Plant2>, and iterating it as Plant2 works without the unchecked cast. I'll replace owner with the activity field everywhere and pass each property name as a literal. I could instead keep a local and just give it a better name. But activity is a final field captured at construction, so reading it directly is equivalent and matches how the sibling listeners are being cleaned up.

The behaviour to keep is the order of events. The null check on observer and activity comes first. removeObservers runs before the list is inspected, so it still happens for a null list. A null or empty list touches no view model. A missing view model throws after this plant's earlier deletions and after all previous plants. Dropping the DEFAULT_FLAG read removes one access to a static of CategoryEditActivity. That read probably has no side effect beyond class initialization, which has already happened by the time an activity instance exists, but it is worth a quick look. The same pattern is being simplified in NoteListObserver, the CategoryEdit click listeners, ClearCacheClickListener, BackupCreationListener, MainFavoritesObserver, CategoryTextWatcher and NoteUpdateObserver. Once the removals elsewhere are done, I should check whether DEFAULT_FLAG still has any users.

A test should feed a list of two plants with all view models present and verify the order of calls: deleteByPlantId, deleteRemindersByPlantId, deleteNotesByPlant and deletePlant for each plant in turn. It should confirm that removeObservers runs for a null list and that no view model is called in that case. It should also null out noteViewModel and check that an UninitializedPropertyAccessException naming "noteViewModel" is thrown after that plant's favorite and reminder deletions.